A LoadingActivity test simulates a relaunch after the server-side session is logged out, but the in-memory repository still holds the trips from earlier. So the relaunch never actually fetches them. The test should behave like a fresh process with nothing cached, so it exercises the real fetch path and the fallback to sign-in.

Right now the test reads the access token from UserPreferences through Koin. It sends a DELETE to the logout endpoint of StandInServerForTests so the server forgets the session. Then it builds LoadingActivity and expects the tabs to find no session and go back to sign-in. But the repository behind dataManager keeps whatever trips were loaded earlier in the test, and it survives because Robolectric runs everything in the same process. On a real relaunch that memory would be empty. Here the cached trips can probably satisfy the activity without any request, so the expired session is never hit.

The fix is to clear the repository through dataManager.peekRepository() just before building the activity. I keep the preferences and token as they are, because a relaunch keeps those too. Only the in-memory state goes. I'll add a short comment saying the clear stands for the relaunch. Otherwise it reads like an arbitrary reset. The test should then pin down that the trip fetch really happens and fails on the dead session, which is what sends the user back to sign-in.